The GIF encoder does not build against the real Glide API. It uses an interface and helpers that don't resolve, and it reaches into the drawable's private internals to get the source bytes. It should write a GifDrawable's original bytes to the cache file unchanged, using only public Glide API.

Right now GifDrawableEncoder declares that it implements a bare Encoder and uses Options and ByteBufferUtil without importing them. To get the bytes, it walks gifDrawable.state.frameLoader.gifDecoder.getData() and wraps the result in asReadOnlyBuffer(). Those fields are internal to GifDrawable, so this chain can't be relied on from our package. The right contract for something that persists a decoded resource is Glide's ResourceEncoder, whose encode receives a Resource. So I'm switching to that and importing Options, Resource and ByteBufferUtil from Glide.

For the bytes, GifDrawable exposes a public getBuffer(), and I'll use that instead of the internal chain. The comment relies on the buffer being a read-only view with its own position, so writing it out leaves the decoder's position alone. I still need to check that getBuffer() really returns such a view. The encode strategy stays as it is, and failures are still caught as IOException and reported through the success flag. A similar cleanup is happening elsewhere, where castToFunction moves onto kotlin's Function and FunctionBase. A test should check three things: the file's bytes equal the GIF's source bytes, the drawable's buffer position is unchanged after encoding, and an IOException leads to a false result.